The base view model's method that closes the loading dialog once a request ends is named showProgress, the opposite of what it does. Every onFinish or onEnd callback reads as if it opens a spinner. Rename it so call sites say what actually happens.

In BaseViewModel, showProgress posts a UiEvent with code 2 to eventLiveData. Its own doc comment says it closes the loading dialog once a request has ended. The subclasses call it from request-completion callbacks: onFinish in UserViewModel, FsCopyViewModel and TemplateViewModel, onEnd in LoginViewModel, and onComplete in InviteViewModel and CollaboratorViewModel. HistoryViewModel also calls it inside its failure path. So the behaviour is right and only the name misleads. I'll rename it to hideLoading and keep the body and the event code exactly as they are.

I'm renaming instead of adding an alias so no confusing showProgress stays in place. That means every caller has to change in the same step, including the qualified CollaboratorViewModel.this and TemplateViewModel.this forms and TeamSpaceViewModel, which inherits through CollaboratorViewModel. In UserViewModel there are five onFinish overrides to update. Callers in files I haven't opened probably exist too, and the compiler will flag each of them. Nothing observable should change, so a test only needs to confirm that hideLoading still emits UiEvent code 2.